The callback interface that MainActivity and NavigationDrawerFragment use to tell each other the lock screen was turned on or off is called WeatherListener. Its only method is onLockStateChanged, and it has nothing to do with weather data. That name misleads anyone reading the home screen or drawer code into thinking it carries weather updates. The interface, its setters, its fields and the comments that mention it should be renamed so they describe the lock-state sync between the home lock button and the drawer toggle. Behaviour must not change.

Right now MainActivity and NavigationDrawerFragment both implement WeatherListener. Each keeps a weatherListener field pointing at the other and assigns it through setWeatherListener. In MainActivity, setNavigationDrawer calls setWeatherListener(drawer), and the setup code that looks up R.id.navigation_drawer calls navigationDrawer.setWeatherListener(this). So the activity and the drawer end up holding references to each other. The activity calls weatherListener.onLockStateChanged with "LOCK_HOME" in four places: when the user enables the lock and overlay permission is already there, in the confirm-off dialog, and twice in the result handling for request code 1102. Its own onLockStateChanged swaps lockButton between ic_lock_home and ic_unlock_home. The interface's doc comment says the source is "LOCK_HOME" or "LOCK_SETTINGS".

The name is the only problem. The interface holds a single method about lock state, and the class comments already describe it as the lock-state callback. A reader seeing "WeatherListener" in the implements clause of a weather app's main activity would expect forecast updates. I'm renaming the type to LockStateListener and moving it under that name in the same weather package. The method onLockStateChanged(boolean, String) keeps its name because it already says what it does.

I considered leaving the interface name alone and only fixing the comments, or adding a second, better-named interface that extends the old one. Both leave the misleading name in place. The second also adds a type with no purpose, since the interface has just these two implementers and two setters. A plain rename across the interface, both implementers, both setters and both fields is small and complete. I'm renaming the setters to setLockStateListener and the fields to lockStateListener so that call sites read correctly. Keeping a field named weatherListener of type LockStateListener would bring the confusion back.

Other places need updating too: the drawer's class comment, which lists "WeatherListener callbacks" among the reload paths; the setter comment in both classes; and the inline comment inside MainActivity.onLockStateChanged, which names both the interface and the setter. The import line changes in both files. I still need to search the project for any other implementer or caller of setWeatherListener, such as another fragment or the lock service, because the old names will stop compiling. That failure would at least be loud rather than silent.

For edge cases, nothing about nullability or ordering changes. The MainActivity comment notes that the lock click path calls onLockStateChanged without a null check, so the listener must be set before the lock layout can be tapped. That requirement still holds with the new names. I'm not changing it here, and I shouldn't treat the rename as fixing it. The string sources stay exactly "LOCK_HOME" from the activity, and whatever the drawer passes stays as it is.

Because this is a pure rename, the main check is that the project compiles with no leftover references. A useful behavioural test would drive the home lock toggle and the overlay-permission result with code 1102 and assert two things: the drawer's lock toggle receives onLockStateChanged with the expected boolean and "LOCK_HOME", and lockButton shows the matching drawable when the drawer reports a change back. That test confirms the two-way wiring through setNavigationDrawer and the setup path still connects both sides after the rename.